Local variables that hold composition-local keys, such as the density and theme-colors lookups, are typed as `j31`. That name tells a reader nothing. These locals should carry a descriptive type name so the code that reads them through `composer.j(...)` is easier to follow. The same applies in every file that uses this pattern.

In the stitch preview content, `localDensity` is assigned from `bg0.h` and `localColors` from `ss4.e`. Both are declared as `j31` and passed straight to `composer.j(...)`. The results are cast to `uv0` for density and to `ThemeColors` for the accent color `q`. The values work as composition-local keys, but the type name hides that. I am giving the type a descriptive name, `CompositionLocalKey`, and updating the declarations to match. Behaviour does not change, because only the declared type of each local is different.

The type is used elsewhere too: the animated content scope local, the colors key in the screens, and several color-scheme locals in the bitmap helpers. Those declarations need the same update in the same pass, and the other references to the type probably need a check so the build does not break. I am not renaming `bg0.h` or `ss4.e` in this pass. There is no runtime behaviour to test. A clean compile and unchanged rendering of the preview are what should hold.